Query code builds `EqualityClause` with bare integer operator codes. Every exact match passes `0`, and the task list query also uses `6`, `3` and `2`. A reader cannot tell which comparison each clause performs without looking up the class. Where `EqualityClause` already exposes named operator constants, call sites should use those names so each query states its comparison directly. Query behaviour must not change.

In the topic list processor, four where-clauses pass the literal `0` as the operator. Two match project path and parent folder path. One keeps only the current user's subscriptions through `monitoringUserId`. One joins the topic `id` to `monitoringTargetId`. The same `0` appears across the FRS list query, the wiki helper and the task list query, and the task list query also uses `6`, `3` and `2`. In the changed code these become `EqualityClause.EQUALS`, `EqualityClause.LIKE`, `EqualityClause.GREATER_THAN` and `EqualityClause.LESS_THAN`. I still need to confirm in `EqualityClause` that each constant holds exactly the number it replaces. That mapping is the only correctness risk here.

I'm swapping in the existing named constants rather than adding helper factories. Factories would hide the operator further and touch every caller's structure. Constants keep the constructor call unchanged, so the generated SQL and the bind handling stay identical. The `JoinClause` use in the wiki helper is left alone. Other callers elsewhere likely need the same treatment for consistency. A test should check that a query built with the constant renders the same where-text as one built with the old integer, and especially that the LIKE and the greater-than/less-than date bounds keep their directions.